Analytics events across the app are sent through several different calls, and each passes a different kind of first argument: a tracker, a user id, a tracking id, or a screen constant. The SMS click in the contact list should report the same way as the other click events. It should use one shared event call keyed by the configured event category, so that SMS clicks are grouped consistently with call, share and website clicks.

When a child row is clicked and directOpen is false, SmsChildClickListener records the SMS click through fragment.analyticsTracker.trackEvent. It passes AppGlobals.settings.getCategory(), the analyticstxt_sms_click string, fragment.featureName and the value 1, and then builds the SENDTO intent. Other screens are moving to appConfig.sendEventWithValue with AppGlobals.settings.getEventCategory() as the category. This listener would be the odd one out, still going through a separate tracker and a differently named category getter.

I will route the event through fragment.appConfig.sendEventWithValue and use getEventCategory(). The action string, featureName and value 1 stay the same. The directOpen branch and the intent building stay untouched. I could keep analyticsTracker and only swap the category getter, but that would leave two tracking paths alive. I still need to check that the fragment exposes appConfig and that analyticsTracker has no other users. A test should check that an SMS click sends one event with the event category, the SMS click action, the feature name and value 1.